The app's dependency container declares a provider for the Topaz integration but never builds one, so any code that asks for Topaz finds nothing. The network connection monitor that the startup services list depends on also needs to be available there. Topaz should be a working, app-wide single instance that can start, update its session, report whether it is supported, hand out its token and sync id, and know whether a user is logged in. One shared underlying SDK should back all of these operations.

Right now `topazProvider` is a field on `AppComponent` with no assignment in this initialization block. Whatever resolves `com.elrefen.topaz.Topaz` probably gets a null provider and fails. `servicesProvider` builds a list from `networkConnectionMonitorProvider.get()` and `supportChatStatusUpdaterProvider.get()` inside a lazy `single` lambda. The monitor's provider therefore has to be set before the services are first resolved, and I want that assignment made here in a predictable place. I build it from `applicationModule.application` and a `NetworkStatus` over the same application.

Topaz is made of several small use cases: `UpdateTopazSession`, `StartTopaz`, `IsTopazSupported`, `GetTopazToken` and `GetTopazSyncId`. Each one wraps the SDK. If I construct a new `TopazSdk` inside the `topazProvider` lambda, it stays shared within that one `Topaz`, but the SDK cannot be reached from anywhere else. So I give the SDK its own `single` provider, `topazSdkProvider`, and every Topaz and SDK consumer gets the same instance. One `TopazConfigRepository` over a `TopazApiClient` (built on `apiClientProvider`) is shared by the start and update-session use cases. Topaz also runs on `applicationScopeProvider` with `Dispatchers.getDefault()`, and it gets `IsAnyUserLoggedIn(loggedAccountProvider())` and a `LifecycleProvider`.

I declare `topazSdkProvider` as final. That only compiles if this block is the constructor body itself (or an initializer), not a method the constructor calls, and it has to be checked. I also need to check whether `networkConnectionMonitorProvider` is assigned anywhere else, so there is no second instance. A test should resolve `topazProvider` twice and get the same object. It should also confirm that resolving `servicesProvider` returns a non-null network monitor.